Joining a circle from an invite link doesn't work. The join flow sends a circle id, but an invite link only carries a token. Users who open an invite link should be able to join the circle it points to, and the circles list should refresh once the join succeeds.

Today JoinCircleCoroutine holds a circleId and calls viewModel.circlesApi.joinCircle(circleId). Its outcome, success or failure, goes into viewModel.errorState, and only a success triggers a refresh. The viewmodel now creates invite links that hand out a token, and joining goes through joinCircle(token). So what the coroutine receives is a token, not an id. The API call has to wrap it in a JoinCircleRequest body instead of passing a bare id string. I rename the constructor parameter to token so nobody mistakes it for a circle id, and I keep the success and failure reporting exactly as it is.

CirclesViewModel has to expose circlesApi and errorState as internal, not private, for the coroutine to reach them. The CircleApi.joinCircle signature probably needs a look to make sure it takes the request type. A test should pin down three things: the request carries the given token unchanged, a success refreshes the list, and a failure sets errorState without refreshing.